The browser-data clear listener in settings no longer lines up with the shared utilities and the settings activity. It imports clearPreference and showMessage as top-level functions under app.util, and it reads history, browserTabs, icons and context as properties of the activity. Those calls need to resolve against the consolidated Utils helpers and the activity's static accessors. The code should compile again and clear the same data, show the same messages and delete the same databases as before.

Right now BrowserDataClearListener handles each clear option by index. Option 0 empties the history and browser-tab preferences and also clears the saved "link" preference. Option 2 empties the icons store and removes "store_icons" from the default preferences. Option 4 deletes the "webview.db" and "webviewCache.db" databases and then calls BrowserSettingsActivity.clearAppCache. All of this goes through app.util.clearPreference, app.util.showMessage and instance members of the activity. The helpers are being gathered into a Utils object, and other listeners are moving to match: they use Utils.showMessage, Utils.clearPreference, Utils.hasPremium, and BrowserSettingsActivity.getBillingHelper or getPrefKeys. The old references here therefore probably no longer resolve.

I could add thin wrapper properties on the activity so the call sites stay as they are. That would keep two ways to reach the same state, though. The sibling listeners already call static accessors that take the activity, so I follow that pattern. I import Utils.clearPreference and Utils.showMessage, and I call BrowserSettingsActivity.getHistory, getBrowserTabs, getIcons and getContext with the activity as the argument. I still need to check that each of these accessors exists and returns the same SharedPreferences or Context as before. Behaviour stays the same: clears still use apply(), the "link" preference is still cleared with history, and the databases are still deleted before the cache. A test should check that each option empties the right preference store and shows its message.